Every caller that reads an area back out of the controller's list of sub-views has to cast the result to NeoUIArea, even though the list only ever holds areas. The casts are noise at each call site. The accessor should hand back the right type so callers can drop them.

SubViews already extends ArrayList<NeoUIArea>, but its getElement accessor is declared to return Object. It just returns get(index), so the type information is thrown away, and every caller casts back to NeoUIArea. I see this in onTouchEvent here and in SkeletonUIControllerView's logo drawing and status-reset loop. Narrowing the return type to NeoUIArea fixes this at the source. Adding casts or suppressions elsewhere would only spread the noise. Since get already yields NeoUIArea, the body needs no change and the behaviour at runtime is identical.

Then I drop the now-redundant casts in onTouchEvent and in the SkeletonUIControllerView callers. Any other callers that assign the result to Object still compile, but I should check for overrides of getElement in subclasses, which would need the same return type. Null handling is unchanged: SkeletonUIControllerView still checks the area for null. A test only needs to confirm that iteration, hidden-area skipping and touch dispatch behave as before.